In AdditionalFeesActivity, the payment dialog built in showPayDialog keeps its inflated layout in a local named v1. That name says nothing about what the view is. It is also easy to confuse with the lambda parameter v that the click listeners in the same method use. Readers of this method have to work out what v1 refers to. Please give the inflated dialog layout a descriptive name so the method reads clearly. The dialog's look, its sizing, its cancel behaviour and its payment flow must all stay exactly as they are.

Right now showPayDialog inflates R.layout.dialog_order_pay into a local called v1. It sets that view's minimum width to mWidth, and then pulls every child widget out of it: tv_money, the weixinPay and alipayRL rows, the two checkbox fields, btn_pay_money, content and iv_close. At the end it passes v1 to paydialog.setContentView. The listeners in this method take a parameter named v, for example the ones on content and iv_close that dismiss the dialog. With v and v1 side by side, it looks as if v1 might be a second clicked view rather than the root of the dialog. Nothing is broken. The problem is only readability.

I'm going to rename the local to dialogView. That name says what it holds and no longer looks like the lambda parameter. I'll leave it as a local rather than making it a field, because nothing outside this method needs the view and a field would keep it alive after the dialog is dismissed. I'll keep the rename narrow. The snake_case locals such as tv_money and btn_pay_money could also be renamed, but they match the layout ids, and changing them would only make the change bigger.

Every use of the old name has to change together: the setMinimumWidth call, each findViewById lookup, and the setContentView call. If one is missed, the code won't compile, so the compiler will find any I overlook. I'll also check that the new name doesn't clash with another local or field in scope. The rest of the method stays the same, including the cancelable flags, the money value taken from data.getData().getMoney(), and the isActivityDead guard before show(). Since behaviour doesn't change, I don't need a new test. A build, plus opening the dialog once to check that it still fills the width and dismisses from the close icon and from the content area, is enough.